The hotkey fragment and its sibling fragments are written against an opaque base class. Their lifecycle callbacks, the flag they set, and the helpers they call for the hosting activity and the view's lifecycle owner all have short unclear names. Nobody can tell which method creates the view, tears it down, pauses or sets things up, so the comments about when the binding is valid are hard to check. These fragments should be written against the standard AndroidX Fragment API under its usual names, with behaviour unchanged, so the lifecycle is readable and maintainable.

Right now HotkeyFragment extends androidx.fragment.app.n_2 and overrides J, K, Q and R. J inflates fragment_hotkey without attaching it and returns the root. K sets I to true and clears binding. Q sets I to true and writes the twelve key payloads, the sampling rate and the press mode to sharedPref. R reads the activity's preferences through Y(), builds the TcpViewModel with a0_2(Y()), fetches the Vibrator, and later registers HotTextObserver on hotkeyUpdate with B() as the owner. From what each one does, J is onCreateView, K is onDestroyView, Q is onPause and R is onViewCreated. I is the mCalled super-call flag, Y() is requireActivity() and B() is getViewLifecycleOwner().

I want to fix this by extending androidx.fragment.app.Fragment and using the real callback, field and helper names. Adding comments that map each letter would leave the code just as opaque. Renaming keeps every body exactly as it is. I still set mCalled directly instead of calling the super method. Calling super would read more naturally, but it could do more than set the flag, and I don't want to change behaviour here, so that needs a separate look. I also leave the a0_2 provider call as it is. Its name is unclear too, but it is outside this step.

The same base class runs through ConverterFragment and ConnectFragment, and ToggleTouchListener calls Y() on a fragment. All of them have to move together, or the build breaks halfway. The ConverterFragment import changes from n_2 to Fragment. Some comments there still say the binding lives "between J and K" and that preferences are "written in Q", so those probably need updating to the new names. I should also check the remaining unseen files for other callers of the old letters.

The observers are the subtle case. They now use getViewLifecycleOwner() explicitly. That ties them to the view lifecycle, which matches binding being nulled in onDestroyView. The checkNotNull(binding) calls should therefore only fire while the view exists. The nullable Vibrator note stays as it is.

A test should confirm that each @Override really overrides a framework method, which the compiler already checks. It should also check that pausing persists the hotkey preferences, that recreating the view restores them, and that a hotkeyUpdate arriving after the view is destroyed does not reach HotTextObserver.